The race status panel keeps showing stale elements when it is refreshed for another empire. If the new empire has no status detail, no credit change or no science change, the detail text, credits icon, score label, score delta and science icon from the previous empire stay visible. The alliance and war icons, fleet slots and info badges can also carry over. Each refresh should show only what applies to the empire being displayed.

The refresh routine only ever turns elements on. It shows statusDetail when there is detail to show, shows creditsIcon and scoreLabel when credits change, and shows scoreDelta and scienceIcon when scienceChange is non-zero. When a condition fails, nothing happens, so whatever the last empire left visible stays on screen. The same probably applies to allianceIcon, warIcon and the fleetSlots and infoSlots collections. Later code appears to re-enable those only for live empires.

I'll add an else branch to each conditional that hides exactly the elements that branch would have shown. Before the slot-row layout, I'll hide the alliance and war icons and every fleet slot and info badge, so the live-empire code can turn back on only what it needs. I could instead hide everything at the top of the method, but putting each hide beside its matching show keeps the pairs easy to check. I still need to confirm that the later slot code sets these visible again, or live empires will lose their icons. A test should refresh with an empire that has credits, science and detail, then with one that has none, and assert that all of those elements end up hidden.